When an incoming call rings, the ringtone only stops if the user swipes to answer. If they leave the ring screen another way, for example by pressing back, the ringtone keeps playing after the screen is gone. Leaving the ring screen by any route should silence the ringtone. A lingering ring with no screen to dismiss it is confusing and annoying, and there is no way to stop it from the app.

RingActivity plays defaultRingtone when it opens, as long as ringtones_count is above zero. Today it stops the ringtone only in the swipe path: the right swipe on the first ripple starts CallActivity and finishes the activity. Nothing stops the ringtone on teardown, so a back press destroys the activity and leaves the Ringtone playing. I'll override onDestroy, stop defaultRingtone when ringtones_count > 0, and then call super. onDestroy covers back and any other exit in one place. Putting the stop in onBackPressed would miss the other routes. onPause or onStop would also cut the ring when the screen is merely covered or the device sleeps, which is wrong for a ringing call. The swipe path already stops the ringtone. Stopping it again in onDestroy should be harmless, though it is probably worth checking that calling stop on an already-stopped Ringtone is a no-op. The guard matters because defaultRingtone is probably never set when there are no ringtones.

In CallScreensTest, the existing answer test builds its whole ringing setup inline: paused Choreographer, the MediaStore provider, the RINGTONE setting and the ring volume. I'll move that into a ringing() helper that returns the ActivityController, so a second test can drive the lifecycle. The new test reads defaultRingtone by reflection, calls onBackPressed, takes the controller through pause, stop and destroy, and asserts the ringtone is no longer playing.